The codebase has several separate ModifierCompanion classes spread across packages such as app.modifier, ui, uicore and app.compose.ui. Each one stands in for the empty base modifier even though Compose already provides Modifier.Companion. Call sites should start from the real Compose companion, so these duplicate singletons stop being needed and modifier chains look like ordinary Compose.

In this lambda's invoke, the kind dispatch stores ModifierCompanion.INSTANCE, taken from app.modifier, in a local named companion. That local is probably passed to ModifierFactory and to the padding and alignment helpers as the starting point of a chain. The same pattern shows up in other lambdas, each importing a companion from its own package. Nothing is gained by keeping these wrappers, and they hide the fact that the value is simply the empty Modifier. I plan to type the local as Modifier.Companion and assign Modifier.Companion, then delete the app.modifier.ModifierCompanion import. Modifier is already imported, so I only need to remove one import.

Before anything else I will check two things. First, that ModifierFactory, PaddingModifiers and the other helpers accept a Modifier, or a Modifier.Companion, and not the old wrapper type. Second, that no file still references the old ModifierCompanion classes once they go. A check should pin down that layouts and padding render exactly as they did before.